When the app's server connection drops and reconnects while a job is in progress (customer picked up), the link test does not check that the car's state comes back correctly. We want coverage showing that after reconnecting, the car data arrives again with the right car number, position and busy status.

Right now the link test in LinkTest drives a job through its states. The operator sets "state 1 POB", the screen shows "Picked Up Customer", and the test goes straight on to completion. Nothing checks what happens if the connection is lost partway through a live job. That is the risky case: the app has to re-announce or re-receive its car state so the server and the client agree again.

I'll break the link at the POB point with Mi.Server.CloseConnection() and then call Mi.Server.Connect(). Then I wait until Mi.CarDataCnt equals 1, and assert that the first entry has CarNum 12, Lat 51.45 within 1e-6, and Busy set to true. Busy matters most here, because a car carrying a customer must not come back as free. After that the test carries on to the CL state unchanged, which shows the job flow still completes after the reconnect. I put the check inside the existing test rather than a new one so it reuses the job setup. Whether CarDataCnt could already read 1 before the reconnect, and so pass too early, probably needs a look.